The chat title-bar model popup binding extends a base class with an unclear name, app.databinding.N_2. Its nullness annotations (i.P_2, i.S_2) and default-component helper (y0.m_2.i()) have unclear names too. Nobody reading it can tell that it is a standard data binding class, and tooling gets no real nullness information. It should read as an ordinary AndroidX data binding class, with standard non-null and nullable annotations. Every inflate and bind overload must keep its current behaviour and its current signature shape. The wallet bindings are being brought into line in the same way, so this one should match them.

ChatTitlebarModelPopupBinding is an abstract binding for chat_titlebar_model_popup that exposes one RecyclerView field, list. It has four inflate overloads and two bind overloads. The overloads that take no component forward to the deprecated ones with y0.m_2.i() as the component. The deprecated inflate overloads call app.databinding.N_2.s0 with R.layout.chat_titlebar_model_popup, the given parent and attach flag, or null and false. The deprecated bind overload calls app.databinding.N_2.w(component, view, layoutId). Nullness is expressed through i.P_2 and i.S_2. From how they are placed, P_2 sits on return values and required parameters, and S_2 sits on the parent and the component. So they are probably non-null and nullable, but the names say nothing.

What is needed is to express the same contract through the standard AndroidX data binding API. The base class becomes androidx.databinding.ViewDataBinding. The inflate helper becomes ViewDataBinding.inflateInternal, and the bind helper becomes ViewDataBinding.bind. Each call keeps the same argument order the current calls use. The default component comes from DataBindingUtil.getDefaultComponent(). The annotations become androidx.annotation.NonNull and Nullable, keeping exactly the placement they have today: non-null on the binding returned by inflate, the inflater, the view and the list field; nullable on the parent ViewGroup and the component. The @Deprecated markers stay on the component-taking overloads.

In the wallet bindings (BalanceItemBinding, DailyFreeDialogBinding, BalanceInfoDialogBinding), the same conversion adds imports and uses the short annotation names. Here I write the annotations fully qualified, as the file already does for the old ones. That way I don't have to touch the import block, and each edit stays a like-for-like replacement. The casts to ChatTitlebarModelPopupBinding on the inflateInternal and bind results stay. Keeping them is harmless and matches how the bind overloads are written in the wallet files.

Behaviour must not drift. The two-argument inflate still passes null as the parent and false for attach, so callers still have to add the returned root themselves; the comment there stays accurate. The bind overloads still do no inflation and just associate an existing view with the layout id. If the view was not inflated from this layout, the cast can still fail, as it can today. One wrinkle is the comment inside the three-argument inflate. It still says the no-component overloads default to y0.m_2.i(). The BalanceItemBinding and BalanceInfoDialogBinding class comments say the same, and that wording needs a look once the names are settled. The constructor signature, with _bindingComponent, _root and _localFieldCount, stays as it is. It has to line up with whatever ViewDataBinding's protected constructor expects, and the generated Impl subclass probably calls it. That subclass, and any other place that refers to N_2, P_2, S_2 or y0.m_2, probably needs the same treatment, so I will search the project for those names.

I also need to check that the build has the data binding runtime and androidx.annotation on the classpath for this chat module. Otherwise the new references will not resolve. The wallet module evidently relies on them, but each module declares its own dependencies.

A test should pin down that every overload still works after the switch. Inflating with a LayoutInflater alone, and with a parent plus attach set to false, should each return a non-null binding whose list is non-null. With attach set to true, the root should end up inside the given parent. Calling bind on an inflated root should return an instance of ChatTitlebarModelPopupBinding that refers to the same list. The default-component overloads should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.